The debounced click helper `ext.clickWithTrigger` is imported under different aliases across modules (`setDebouncedClick`, `clickWithDebounce`, `throttleClick`, `singleClick`). That makes call sites hard to search and read consistently. Every file should call it by its real name, with click behaviour unchanged.

Today AboutActivity imports `ext.clickWithTrigger` as `setDebouncedClick` and uses that alias on `tvQqName` and `viewVersionCode`. Other activities and adapters alias the same function differently. PrivacyAgreementActivity and LogoffActivity use `setDebouncedClick`, UserProfileActivity uses `clickWithDebounce`, some home adapters use `throttleClick`, and the categories code and the other home adapters use `singleClick`. All of these resolve to the same function, so the aliases only add noise. A search for `clickWithTrigger` misses most call sites, and a reader may assume "throttle" and "single" mean different behaviour.

My fix is to drop the alias from the import and rename each call site to `clickWithTrigger`. Nothing else changes. The lambda bodies and named arguments such as `listener = ...` stay as they are. The receiver form (`view.clickWithTrigger { }`) and the call form with the view as an argument (`clickWithTrigger(view) { }`) each stay as they are, so both overloads probably exist and need to keep resolving. I also need to check the other files that still use an alias. Since this is a pure rename, the test is a clean compile plus a quick check that debounced clicks still fire once.